In the house-property listing fragment, the adapter behind the county list has a name that suggests it holds house numbers. It is filled by loadCounties and its selection sets areaID. Anyone reading the county click handler or loadCounties has to work out that "house num" really means counties. The temporary list built in loadHousePrice has an equally vague name. I want these names to say what they hold, so the area and price filter code reads correctly. This is a rename only, and behaviour must stay exactly as it is.

The fragment keeps two HousePropertyPlaceAdapter fields. placeAdapter is bound to mLvMapPlace. houseNumAdapter is bound to mLvHouseNum. The name houseNumAdapter misleads. loadCounties clears that adapter with removeAll when it isn't empty, then adds the county data. Its item click handler calls selectedOne(position), reads a Place.DataBean and sets areaID from the item's ID. The comments already talk about counties. Nothing about house numbers is involved. The mismatch probably comes from the ListView id mLvHouseNum, which was likely named for an earlier purpose.

I'm renaming the field to countyAdapter and updating every use: the construction, setAdapter, the click handler and loadCounties. I considered renaming the ListView field too. Its name likely ties to a view id in the layout, and renaming it would touch the layout resource as well. So I'm leaving mLvHouseNum alone for now, even though the mismatch then moves to the view. That could be a separate cleanup. In loadHousePrice, the local tmp becomes prices. It holds the "不限" entry with a null ID first, then allPrice, and is passed to housePriceAdapter.addData. The order and the sentinel stay the same.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any remaining houseNumAdapter use, such as reset logic or dropdown close handlers. A stray reference would simply fail to compile, so the compiler will catch anything I miss. No other files should need to change.

Since this is a pure rename, there is no new behaviour to test. Any existing checks should still hold. Picking a county should mark it selected and set areaID to that item's ID. Loading counties twice should replace the list, not append to it. The price list should still start with "不限" at position 0, so that position means no price filter.